Analytics events are reported through an unclear `a(bundle, name)` call on `FirebaseAnalytics`, with the bundle first and the event name second. Events like "artists_list_search" and "push_open_success" should go through the standard, readable event-logging call that takes the name first. The same call appears in many places, so maintainers need to be able to recognise it and keep it correct.

In this file, each handler builds a `Bundle`, puts the device model under "device", and passes it to `FirebaseAnalytics.getInstance(...).a(bundle, "event_name")`. It then logs the bundle's text to Logcat with the word "Bundle" stripped out. The single-letter method name hides what the call does. Its argument order (bundle, then name) is the reverse of the documented `logEvent(name, bundle)`. That makes the call easy to misread and easy to get wrong when copying it. I'm switching to `logEvent("artists_list_search", bundle0)` and `logEvent("push_open_success", bundle2)`. I'm not adding a local wrapper, because the public SDK method already says what it does, and a wrapper would just be another name to learn.

The swap is only safe if the event strings and bundles stay exactly as they are. Only the call changes. The try/catch around each call, the "device" key, and the Log.i lines stay the same. The same `a(bundle, ...)` pattern is being replaced in other places too, such as `HomeActivity`, `OpenCountLogger`, `Pop2NcheckLogger` and the playlist and album code. I should search the rest of the project for any call that is left. A test should check that each event reaches analytics under the same name and with the same bundle contents as before.